When the user leaves the positioning tab, its map view is not torn down until the whole fragment is destroyed, so the map lingers after its view is gone. Also, an interrupted location permission request crashes the result handler. Leaving the tab should free its map, and an interrupted request should count as refused.

The map view is released in PositioningFragment's onDestroy, through the nullable view. It is created with the view in onViewCreated. When bottom navigation swaps tabs, the fragment may only lose its view and not be destroyed. In that case the map view's onDestroy probably runs late or never, and by the time the fragment is destroyed, view may already be null, so the call is skipped. Moving the release to onDestroyView ties it to the view it belongs to. The null-safe call can stay. A test should open the tab, switch to the home tab, idle the looper, and assert that exactly one map view was destroyed.

In onRequestPermissionsResult for request code 102, I read grantResults[0] unconditionally. An interrupted request delivers an empty array, and that throws. I guard with isNotEmpty, so an empty result falls into the "定位失败" branch like a refusal.